The OTP dialog button handler in the data screen is hard to follow because it calls methods with unclear one-letter names and unexplained scheduler references. It should read in plain RxJava and dialog terms, the way the other OTP and wallet click handlers are being updated, while still showing "Sending OTP" and sending the token for transactionId.

Right now `onClick` calls `progressDialog.a("Sending OTP")`. It then passes `viewModel.sendTransactionAuthToken(str)` through `.b(k.a.n.a.a.a())` and `.f(k.a.t.a.c)`, subscribes with `.c(...)` using a `DataOtpConsumer(dataFragment, str)` and a `DataErrorConsumer(dataFragment)`, and hands the result to `disposables.c(...)`. From how they are used, `b` is probably observeOn with the main-thread scheduler, `f` is probably subscribeOn with the io scheduler, and the outer `c` is probably a composite add. None of that is clear from the names. So I am rewriting the call in readable terms: `showWithMessage`, `disposables.add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, with the two scheduler imports. This is the same form the sibling listeners are moving to, and it is better than adding comments to explain the opaque calls.

Behaviour must not change. The label still has to appear before the request is subscribed, and the operators keep the same order. The consumers keep the same arguments, including transactionId for the success path. I still need to check that the progress dialog type really exposes `showWithMessage` and that `disposables` is a container with `add`. A test should pin down four things: "Sending OTP" is shown first, success reaches `DataOtpConsumer` with the transactionId, errors reach `DataErrorConsumer`, and the subscription is tracked in the fragment's disposables.